The view model used for reply rows in the comment threads is called ReviewItemViewModel, even though it models a reply to a comment and not a review. Elsewhere the code already says "reply" for it: parameters are named replyCommentItemViewModel, and ReplyCommentMapper produces it. The mismatch makes the comment presenters, the full-review screen and the adapter confusing, since a reader has to remember that "review item" means "reply". The class should carry a name that says it is a reply comment row. Every place that builds, checks or casts it should follow. Behaviour must not change.

CommentPresenterImpl treats ReviewItemViewModel as the reply row everywhere. When it loads replies it collects them into a mutable list of that type. When a reply is posted from an existing reply, it walks the current items in reverse to find the parent CommentItemModel, matching the reply by content. It checks whether the slot after the comment holds a reply of that type to decide if the new reply is the first. It clears showMoreAction on each reply in the run that follows. It builds a new instance for the posted reply. insertReply takes one as its parameter, and the edit path calls setHtml on it. In every one of these places the class is used as "the reply", so its name is simply misleading.

The fix is a plain rename of the class to ReplyCommentItemViewModel, matching the replyCommentItemViewModel parameter names that FullReviewFragment and CommentListAdapter already use. I considered a typealias or a thin subclass under the new name, but that leaves two names for one thing, and the goal is to end the confusion. The constructor signature and fields stay as they are: content, replyCount, userName, showReplyAction, showMoreAction and the rest. Callers only swap the type name.

Because this is a Java class, the file itself has to move along with the class declaration and its constructor. Then every reference has to follow. That covers the imports and `is` checks in CommentPresenterImpl, CommentHeaderPresenterImpl's spoiler loop, and FullReviewPresenter's reply lists. In FullReviewFragment it covers the highlight search, the locally built reply, the un-highlight cast, addReply and the menu branch. It also covers CommentListAdapter.addReplyItem and the return type and constructor call in ReplyCommentMapper.toCommentItem. Other files probably reference the class as well, such as layout data-binding variables typed to it, any remaining adapters, and tests. I need to search the whole project for the old name, including XML, where the compiler will not catch a stale reference.

Local variable names like reviewItemViewModel and reviewFound, and the method insertReply, are left alone. Renaming them is cosmetic and would widen the change without helping anyone. The `is` checks and `as?` casts keep the same meaning, because the class is not being split or merged.

The edge cases all come down to the type checks behaving exactly as before. In the backward walk, a reply whose content matches must still mark reviewFound. The `isIsEmpty` test must still read the item at insertPosition + 1. The clearing loop must still stop at the first item that is not a reply, through its `as? ... ?: break`. If any of these checks silently pointed at a stale or different type, they would all fail to match. Replies would then be treated as absent, and the new reply would get lost or misplaced in the list. Data binding is the main risk here, since a layout that still names the old class would fail at build time rather than at runtime, which is at least loud.

Tests should pin down that behaviour is unchanged. ReplyCommentMapper.toCommentItem should return the renamed type with the same field values. insertReply should place a reply before the next comment and clear showMoreAction on earlier replies. The highlight scroll in FullReviewFragment should still find a reply by commentId. A clean build with no remaining references to the old name is the main check.